The app is gaining a PIN lock. After sign-in, the user sets a PIN and can optionally enable fingerprint unlock. On the next launch the PIN or fingerprint is checked, and five wrong PINs log the user out. The Robolectric test harness cannot yet express this flow. It cannot relaunch the app with its preferences kept, it cannot send a bridge action that gets no reply, and its sign-in helper ignores the new PIN-setup step.

Right now Harness builds the activity once in its constructor, and controller and activity are final, so a test has no way to simulate a second launch. The only bridge helper is call, which invokes NPShell.call and then blocks waiting for "shell.reply(id, ". Some actions don't fit that. "ready" answers with a shell.show instead of a reply. The fifth wrong checkPin shows the email screen before its reply arrives. I'll move activity setup into a restart method that the constructor also calls. That means dropping final on controller and activity. A fresh buildActivity keeps the app's preferences, which is exactly what a PIN check on the next start needs. I'll also split call into send, which fires the action without waiting, and call, which does send and then awaits the reply.

After sign-in, signIn returns as soon as the loginCode reply comes back. The app then shows the pin screen in set mode. If a test calls setPin before that screen is up, it races. So signIn should also await "shell.show(\"pin\", {\"mode\":\"set\"". Tests should cover the attempt count, the logout after five misses that clears the token and the pin, and the fingerprint prompt on both setup and start.